Anti-freeze tools are repaired with perma-frost items, and perma-frost tools with anti-freeze items, so the repair ingredients are swapped between the two sets. Each of these tool sets should be repaired with its own matching item, as the other tool sets already are.

In GarteTra, ANTI_FREEZE_TOOL_MATERIAL is built with PERMA_FROST_ITEM as its last FCToolMaterial argument, and PERMA_FROST_TOOL_MATERIAL is built with ANTI_FREEZE_ITEM. That last argument is probably the repair item, given its position and that DEEP_FROST and GARTETRA pair with their own items. The numeric stats look right for each set, so the fix is to swap only the items back and leave the numbers alone. Swapping the whole field definitions would also swap the tier, durability and damage values, which is not wanted.

The existing test walks every tool, derives the set name from the tool name and checks the material and attack damage. It never checks the repair item, which is why this slipped through. The test should also assert that each material's repairItem is the same object as the GarteTra field named after the set plus "_ITEM". That pins the naming convention for every set, including future ones.